The socket factory that the app-upgrade download code gets from SslUtils makes sockets that keep the platform's default cipher suites. The "cipherSuites" property is ignored. The download connections should use only the configured suites, so the setting actually limits what the app negotiates.

Today createSslSocketFactory reads "cipherSuites" from RestUtil, splits it on commas and builds an SSLEngine from the context. It sets the suites on that engine and then returns ctx.getSocketFactory(). The existing comment already admits the problem: the suites apply only to the throwaway engine, and every socket from the returned factory keeps its defaults. Setting suites on an SSLContext's engine does nothing to its socket factory, so the fix has to act on each created socket. I'll wrap the context's factory in the SDK's CustomSslSocketFactory and pass it restUtil. From the updated comment, it applies the configured protocol and cipher suites to each socket it makes. I'll still need to confirm how it handles the different createSocket overloads.

I keep the setEnabledCipherSuites call on the engine. It still acts as a check: a suite name the engine rejects probably throws before any factory is returned. The import for CustomSslSocketFactory has to be added.

The test should call createSslSocketFactory after the SDK context is set up. It should open a socket to a local ServerSocket and assert that the set of enabled suites on the SSLSocket equals the configured set exactly.